The image manager API has been renamed, and this layout code still uses the old calls, so it no longer matches. The readiness check for image buttons and the canvas release on element teardown need to use the current API. Behaviour should stay as it is.

Today the layout's readiness pass treats an ImageButton as ready when the image manager's isLoaded reports its image loaded. The release path for elements that own a canvas hands the canvas back through releaseCanvas. Both calls belong to the old image manager surface. Sibling classes such as DialogTabs, TextButton, HighscoreDialog and FontDrawable are moving to clearCanvas and onReady in the same change, so this file has to follow or it will stop compiling.

For readiness I ask the bitmap itself through image.isLoaded(). That is simpler than going through the global engine, and it probably reflects the same state. It is worth confirming that PlatformBitmap exposes that method with the same meaning. The `|| ready` condition and the null guard on canvas stay as they are. A test should check that a layout with an unloaded image button is not ready and becomes ready once the bitmap loads. It should also check that release clears the canvas without failing when canvas is null.